The main screen has two gaps. Tapping something on the bookshelf tab that should lead to another tab, such as the "add books" tile that should open the store, does nothing, because the bookshelf has no way to ask the main screen to change tabs. Also, after a user logs in or out, the "mine" tab keeps showing the old account details until the screen is rebuilt. The bookshelf's shortcuts should switch to the right tab, and the mine tab should refresh as soon as the login state changes.

Right now `MainActivity` builds the four tab fragments in its pager setup. It keeps a field for `bookshelfFragment` only, while the mine tab is created inline by `MineFragment.newInstance()` and passed straight to the adapter. The activity already has its own methods for jumping to tabs, `toBkStore`, `toBkShop` and `toPerson`, which seem to end in `switchTab`. Nothing lets a fragment reach them, though, so the bookshelf's links to other tabs go nowhere. In `onEventMessage` the activity handles code 2, where the bookshelf gets new books and its handler is poked, but it does nothing for a login change.

For navigation, I want the bookshelf to depend on a small callback interface rather than on `MainActivity` itself. The activity implements that interface, with `switchBkStore`, `switchBKShop` and `switchPerson`, each forwarding to the matching existing `to…` method. It registers itself through `bookshelfFragment.setSwitchClickListener(this)` right after creating the fragment. Casting `getActivity()` inside the fragment would also work, but it ties the fragment to this one host. An explicit listener keeps tab switching in one place, `switchTab`, which also updates the bottom bar. The fragment side needs the setter and a null check before calling the listener, and that belongs in the fragment's own file.

For the login refresh, I keep a `mineFragment` field the same way as the bookshelf one. I then handle event code 1, which I mark in a comment as a login state change, by calling `mineFragment.refreshLoginInfo()`. That method has to be public on the fragment. I still need to check where code 1 is posted, and that it is posted on both login and logout.

Edge cases: the event can arrive before the mine fragment has made its view, so I only refresh when `getView()` is not null. With `setOffscreenPageLimit(3)` all four pages should normally be created early, so this guard mostly covers startup. There is a risk worth checking: after the activity is recreated, the fragment manager may restore its own fragment instances, and those would not be the ones held in these fields. In that case the listener and the refresh would point at detached fragments. How the adapter handles restored fragments still needs a look.

Tests should pin down that tapping the bookshelf's "add books" tile, when the shelf is empty, lands the pager on the store tab. They should also check that after logging in from the mine tab, its views show the new user without reopening `MainActivity`. Logging out should clear them again. A code 1 event sent before the mine view exists must not crash.